Reading the value of an explicit attribute from an instance always uses the type the attribute has where it was first declared. A subtype that redeclares it more narrowly is ignored, as int_literal does when it redeclares the_value of a literal number as INTEGER. Such values come back as REAL, so membership tests against the integers fail. Attribute values should carry the type of the nearest redeclaration for the instance's actual entity.

Today the attribute getter in Value allocates the result with a.getDomain(), which is the declaring entity's type. The schema text format has no way to say that a subtype redeclares a supertype's explicit attribute, so the entity definition cannot record it. I'll accept a SELF\supertype.attribute : type line in the schema parser. It looks up the supertype's CExplicit_attribute and stores the new type in a map on the redeclaring entity. It does not add a new own attribute, because the storage slot and position must stay the supertype's. Then CEntity_definition answers an attribute's domain for an instance type. It walks its closure from the end backwards and takes the first entity that redeclares the attribute. If none does, it falls back to the attribute's declared domain. I'm assuming the closure runs from supertypes to the entity itself, so the end is nearest; that ordering needs a check.

Value's getter switches to the instance type's domain. Value.set also has to turn an integral REAL into INTEGER when the target kind is INTEGER, because the stored number may be held as real. The test creates an int_literal with the_value 5. It should show {5}, be a subspace of the integers, and the attribute itself should be a member of the integers.